In the Facebook native ad views, the local names in the height calculations say the wrong thing. The cover height arrives as a parameter named as if it were the title-container height. The title-container dimension is held in a misspelled, member-style local. Media sizes use vague names like tmpheight. Reading the sizing math is confusing and invites mistakes. The names should match what each value actually holds, with behaviour unchanged.

In FbNativeForResult, updateHeight takes a parameter called titlecontainerheight, but the doc comment says the height is the cover plus 2.1 times the title container. So that argument is really the cover height. The actual title-container size is read from R.dimen.fb_ad_titlecontainer_height into a local named mAdTitleContaerHeight. That name is misspelled and has an m prefix, as if it were a field. Further down, the media's width and height go into coverwidth and tmpheight, though they are the raw media dimensions, not the computed cover. I'll rename these to coverHeight, titleContainerHeight, mediaWidth and mediaHeight.

This is a pure rename. The arithmetic stays identical: the 2.1 factor, the double division, and the cap at screenHeight / 3. So no behaviour should move, and any existing expectation like 548 + 2.1 × 60 giving 674 still holds. The same misleading names appear in the sibling classes FbNativeForCharge and FbNativeCoverOnTop, plus coverImageUrlHeight in FbNativePager. I'll rename those too for consistency, and update the CoverOnTop doc comment that mentions the old names. A test only needs to confirm that the computed heights are unchanged.